The jukebox configuration code refers to the shared configuration GUI classes (the panel tree node, the skin parameter holder, the configuration wizard dialog) by single-letter names such as `a`, `b` and `o`. That makes it hard to read and hard to keep in step with the shared library. The shared classes now carry descriptive names, and service configurations such as the IRC one and the common base classes are being moved onto them. The jukebox configuration needs to compile against those names and behave exactly as before. Property dialog, wizard and panel tree order must not change.

Right now `KJBConfiguration` builds its panel tree from three instances of `qnext.external.services.common.gui.b.a.a`, one each for the `b_`, `c_` and `a_` panels. It holds the skin layout parameters in a variable of type `o`, imported from the skin package. `createKWizard` declares and constructs `qnext.external.services.common.gui.b.b.b`. None of these names tells a reader what the type is. The shared base `ConfigurableService` is moving to descriptive names at the same time: its `kWizard` field becomes `CreateWizardDialog`, `configPane` becomes `ConfigWizardPanel`, and `configDialog` becomes `ConfigDialog`. Because `createKWizard` here overrides the base method, its return type has to follow, or the subclass stops compiling.

The fix is a straight rename at each use site. `o` becomes `SkinGuiParams`, the tree node becomes `PanelNode`, and the wizard dialog becomes `CreateWizardDialog`. This is the same mapping the IRC configuration and `ServiceConfiguration` use, which also appear to be moving from a `gui.f` package into `gui.b`. I keep the fully qualified form for the panel nodes and the wizard, matching the file's existing style, and only replace the simple name. I could import them instead, but that would widen the edit for no benefit. For the skin parameters I swap the existing import, since that type was already imported.

Behaviour must not move. The constructor arguments to the wizard stay the same: the skin, the parent frame, the localized title from `JbSkinLocale`, and the `WIZARD_SIZE_INIT` and `WIZARD_SIZE_MIN` constants. The two trailing flags pass through unchanged. `setInterfaceMode( 2 )` is still called on the skin layout, and `setSkinAPI` and `setContentPane` are still called on the same object, just through a better-named type. The order of child insertion, properties then folder selection then the third panel, is untouched. Other parts of this file may use further single-letter shared types, such as `c_2`. Those stay as they are unless the library renamed them too, and that still needs a check across the project.

The main test is that the jukebox module compiles against the renamed library. After that, opening the jukebox configuration in property mode should show the tree in the same order with the same panels. Running it through the create-zone wizard should produce a dialog with the same title and the same initial and minimum sizes as before. If any renamed single-letter shared type is still referenced anywhere, the build will report it.